In the handwriting comment dialog with recognition turned on, each failed recognition moves the cursor to another cell instead of counting an error. The wanted behaviour: a wrong word keeps its cell until the configured error limit is reached, and then it goes in unrecognised.

Right now, when a recognition returns "-1", the handler adds one to the current cell index through setCurrentIndex. InputTimeUpListener compares getCurrentIndex against ocrErrorTime, InputTimeUpListener2 compares getCounter, and both reset the current index to 0 when the limit is reached. So one field does two jobs: it is the cell position and it is the error counter. Every bad recognition moves the cursor, and every reset sends it back to cell 0. The fix is to give the error count its own counter, with getCounter, setCounter and incrementCounter on CommentDialog. Those call sites then read or reset the counter instead. In InputTimeUpListener2 the reset at the limit becomes setCounter(owner, 0), so the cell stays where it is. The same swap is needed in InputTimeUpListener, RecognitionHandler, OkCancelDeleteTouchListener and EraseTouchListener.

Keeping a separate field is cleaner than saving and restoring the index around each error. The counter's starting value and its lifetime probably need a look.

A test should pin down several things with ocrErrorTime at 2. The server is called for the first two words only. The third word is inserted as an image. The error toast is shown. The current cell index ends up unchanged. All of this should hold in both portrait and landscape.